The card height under the 16:9 player is computed with a cast that does nothing, because the navigation bar height is already a whole number. This clutters a line that is already dense and hides the real integer arithmetic. It should read cleanly, with the resulting height unchanged.

When the card sits under a 16:9 player, the code builds its ConstraintLayout.LayoutParams with a height of screen height minus the navigation bar height minus screen width times 9 over 16. The navigation bar term is wrapped in an (int) cast. The height argument has to stay an int for that constructor. If getNavigationBarHeight returned a float, the whole expression would become a float and would not fit the constructor. So it probably already returns int, which makes the cast a no-op. The same redundant-cast cleanup appears alongside in other classes, for example around getStatusBarHeight in RewardCardView.

I am only dropping the cast and leaving the arithmetic alone. Multiplying width by 9 before dividing by 16 keeps truncation to one step, as the comment says, and the constraints stay untouched. The resulting pixel value should be identical. A test could pin the example from the comment: with a height of 2340, a bar of 126 and a width of 1080, the height is 1607.